The audio-files repository's method names are generic (getById, save, deleteById, getAudioFilesFlow), so it is unclear at call sites what they act on. I want them renamed to say what they do to audio files, with every use case updated and behaviour unchanged.

Right now the rename use case reads the file with audioFilesRepository.getById, returns the error as-is if the read fails, and otherwise builds a one-element array that it spreads into the vararg save. The import use case spreads its whole list the same way, the flow use case calls getAudioFilesFlow, and the delete path calls deleteById. I am renaming these to loadAudioFile, saveAudioFileList, observeAudioFiles and deleteAudioFile. The new save takes the array itself instead of a vararg, so callers pass audioFiles without the spread. The rename use case's comment needs to stop mentioning the spread.

Other callers and the repository implementations probably still need the same edits. Each use case should still return the repository's result unchanged. Tests should check that a failed load comes back unchanged and saves nothing. They should also check that a rename saves exactly one file with the same id and the new name. For import, an empty list should still make one save call, now with an empty array.